Starting an Add on the add-sticker page and resuming a still-running Add after the page is recreated (as on rotation) each build the progress dialog and wait for the result in their own way. The two copies can drift apart, so the dialog or the result handling could behave differently in one case. Both paths should show progress and report the result identically.

Today the click listener, on the add button, creates a non-cancelable ProgressDialog, stores it in fragment.progressDialog, starts addSticker in the view model's scope, and keeps the Deferred in viewModel.adding. It then launches on the fragment's viewLifecycleOwner.lifecycleScope to await the result and call handleResult. The fragment repeats nearly the same dialog-and-await code when the view is recreated and viewModel.adding is still set. The duplication is the problem: a fix to one copy can miss the other.

I'll move this into a single fragment method, showAdding, that takes the Deferred<Int?>, shows the dialog and awaits the result in the view lifecycle scope. Both the listener and the fragment's recreate path will call it. The fragment owns the dialog and the view lifecycle, so the helper belongs there. The listener keeps only starting the job and recording it, and it no longer needs the ProgressDialog, lifecycleScope or launch imports. A test should check that a fresh Add and a resumed Add both show the non-cancelable dialog and pass the awaited result to handleResult.